When the JBoss CLI HTTP client gets an error response, it prints the error stream object itself instead of the server's message, so logs show a useless object reference. The response and error streams are also never closed, which can leak connections across repeated requests. Error bodies should be printed as readable text, and both streams should always be closed.

Right now, after a successful request, the JBossCliHttpClient method passes urlConnection.getInputStream() straight into ModelNode.fromJSONStream and never closes that stream. In the finally block it fetches getErrorStream() from the HttpURLConnection and, if it is non-null, calls System.out.println(err). That prints the InputStream's toString, not the body the server sent back, and again the stream is left open. Unclosed streams on an HttpURLConnection probably stop the underlying connection from being released or reused, which matters across retries.

My plan is to keep the input stream in a local and close it in a try/finally around the JSON parse, so it is closed even if parsing throws. For the error stream, I'll read the whole thing into a string with a Scanner using the "\A" delimiter. That avoids a hand-written buffer loop and needs only a java.util.Scanner import. An empty body has to print an empty line rather than throw, which is why hasNext is checked first. The error stream is then closed in its own finally. A test should send back an error status with a body and check that the body text is printed and both streams end up closed.